The index-overflow warnings in MeasurementRecord still go through the logger's old helper names, `MeasurementLogger.safeString` and `overflowLogger`. The rest of the measurement code now wraps app IDs with `wrapString` and reports errors through `errorLogger`. These two messages should use the same logger and wrapping as everything else, so overflow reports land with the other errors.

Right now, when the bundle index increment goes past Integer.MAX_VALUE, or when deliveryIndex + 1 does, the code first calls MeasurementContext.checkComponent on the logger. It then wraps appId with MeasurementLogger.safeString and logs through measurementLogger.overflowLogger. The other call sites moving with this work use MeasurementLogger.wrapString and errorLogger.log, for example in UploadTask, NetworkUploader and UserPropertiesFetcher. So these two sites are the odd ones out. They should move to the same names instead of keeping a separate overflow channel. That separate channel would also mean keeping extra members on MeasurementLogger. I'm not sure it still exists, so that needs checking.

The message text, the SafeString type and the wrap-around stay as they are. The bundle index still resets to increment - 1, and deliveryIndex still resets to 0. A test should push each index to the overflow boundary. It should check that the value wraps as the comments describe and that exactly one error is logged with the wrapped appId. It's also worth searching the project for any remaining uses of safeString or overflowLogger.